The parcel field-id checks in ParamsParcelCreator compare against character escape literals such as '\u0001' through '\u0006'. Field ids are small numbers, so these literals are hard to scan and easy to misread. The checks should read as plain numeric ids, matching the sibling creators, and deserialization behaviour must stay exactly the same.

Today createFromParcel reads an int header, narrows it to a char to get the low 16 bits as the field id, and branches on it. The branches compare against '\u0001' up to '\u0006'. The last comparison is the negated one: anything other than 6 is skipped with skipUnknownField, and 6 falls through to the final block. Writing the ids as 1 through 6 compiles to the same comparisons, because a char compared with an int literal is widened and the values are identical. This keeps fieldId as a char and the if/else chain as it is. Rewriting the chain as a switch would make a larger edit with more risk for no gain.

The same cleanup applies to SimpleParamsCreator and ClientParamsCreator. In those files some cases still use '\b', and I leave them unchanged. The only edge case is getting a digit wrong, especially in the inverted != 6 test. A round-trip test that writes every field, ids 1 through 6, plus one unknown id, and checks that each value lands in the right place and the unknown one is skipped, would catch that.